The command handlers in the Hitman plugin class contain a lot of dead and redundant code. Several commands cast the sender to a Player and store it in a local variable that is never used. Some use that cast only to call getName or sendMessage, which CommandSender already provides. Online-player lists are built by allocating an array sized to the server's max players and then throwing it away. The death-token handler copies a counter into a second variable just to print it. This should be cleaned up so the code reads clearly and compiles without unused-variable warnings, and command behaviour must not change.

Right now almost every command branch that checks `sender instanceof Player` follows that check with `Player cmdSender = (Player) sender;`. In the remove-from-hitlist handler, the kills-lookup siblings further down, and the warnings handlers, `cmdSender` is never read at all. In the invite, join, fire and kills handlers it is read only for `getName()` or `sendMessage(...)`. Both of those exist on `CommandSender`, so the cast adds nothing. The `instanceof Player` guards stay as they are, because they decide who may run these branches. I only drop the unused or pointless local.

The second pattern is the online-player arrays in `hreports`, `hitlist` and the leader warnings listing. Each one does `new Player[getServer().getMaxPlayers()]` and then reassigns the variable to `getOnlinePlayers()` before it is read. That allocation is wasted and misleading, because it suggests the array is padded to max size with nulls. In fact the loop iterates whatever `getOnlinePlayers()` returns. I'll declare each array directly from `getOnlinePlayers()`.

In the warnings handler the array is declared outside the try block and assigned inside the `sender instanceof Player` branch. I need to check whether `onlinePlayers` is used anywhere after that branch or in the catch. From what I can see, it is only iterated right after assignment. So I can move the declaration into that branch, which also lets me delete the unused `cmdSender` there. If it turns out to be referenced outside, the declaration has to stay where it is.

The death-token code increments `deathTokens`, saves it, and sends a message using `tokensInMessage`, a copy taken after the increment. Nothing changes `deathTokens` between the copy and the message, so printing `deathTokens` directly produces the same text. The later `deathTokens >= 5` check is unaffected.

I'm deliberately not turning the repeated `sender.getName()` calls into a shared helper or a single variable at the top of `onCommand`. That would be a bigger restructuring across branches with different guards. It would also touch console-sender paths where the name is `CONSOLE`, so the behaviour of those paths would need rechecking. Keeping each branch's logic in place makes the change easy to verify as purely mechanical. Removing the `cmdSender` locals also removes the only use of the cast in those blocks. I should check that no other code in those blocks relied on the name `cmdSender` before deleting it, or compilation will tell me. No other file needs changes.

There is little new behaviour to test, so the checks should show equivalence. For a player who receives a death token while already holding at least one, the message should show the incremented count and the config value should match it. `hreports`, `hitlist` and the warnings listing with no arguments should list only the matching online players, with no null entries, exactly as before. Invite, join, fire and kills should log and message the same sender names as today. The same holds when the sender is a player; the non-player paths are untouched.